The payment-flow tests stop short in two places. After checking the company account's balances, they never open the account's details page or its edit form, so nothing shows that the company name and legal person's name appear beside their labels, taken from the stored company record. The withdrawal test only checks that the success screen is reached. It never checks that the screen actually tells the user the request was submitted. Both gaps should be covered so that a blank or mislabelled details page, or an empty success screen, fails the suite.

Right now the account test in PayJobsTest asserts the total, available and frozen amounts and the withdrawal and recharge entries, then goes straight to the funds flow. The top-right button (iv_rightButton1) on that screen is never tapped, so AcountInfoActivity and ModifyAcountInfoActivity are never exercised. In the withdrawal test, `next(cash, WithdrawSuccessActivity.class)` only confirms that an intent to the success screen was fired. The activity is never started, so its content is never checked.

For the account details, I want to tap iv_rightButton1 and start AcountInfoActivity from the captured intent. I then compare the texts inside the parent of R.id.company_name and R.id.person_name with the expected label/value pairs. The parent is the right scope: checking only the value view would not catch a value sitting under the wrong label, and comparing the exact list `[label, value]` also catches stray extra text in the row. The expected values should come from `Store.byId("companies", 1)` via `Store.s(...)` for "company_name" and "legal", not from hard-coded strings, so the test follows the fixture data. I'm assuming company 1 is the account's company; that is probably true, but I still need to check it against the fixture. Next I tap R.id.modify, start ModifyAcountInfoActivity the same way, and check that its person_name row is prefilled with the same legal name. These two activities need imports. AppTestSupport.texts and View are probably already available in this file, but I'll check.

For the withdrawal, I keep the `next` call but wrap it in `start` to get the activity. Then I assert that `shown(done)` contains "提现申请已提交", using the shown text as the failure message so a mismatch prints what was actually displayed. The balance checks that follow stay as they are.